The generated serializers build their descriptors through a class called `yl6`. That name says nothing about its purpose, so readers and maintainers of these serializers cannot tell what the class does. The class should carry a descriptive name in every serializer that uses it, and no serialization behaviour should change.

In the static initializer of TrackedFollowedShowSerializer, a `yl6` is constructed with the serial name "com.pelvevel.app.features.notifications.TrackedFollowedShow", the new INSTANCE, and an element count of 3. Names are then registered with `j` in index order. The object is clearly acting as a generated descriptor builder, but its type name hides that. The same pattern appears in many other serializers, including TraktShowProgressSeason, MdbListActivities, SimklRelatedIdsDto and TmdbDetailsResponse. Renaming the class only where this file uses it would break the build, so the rename has to be applied to the class itself and to every construction site.

I'll rename the type to GeneratedDescriptorBuilder. I'll leave `j` and the arguments alone: the element order, the optional flags, the counts and the INSTANCE assignment inside the constructor call all stay exactly as they are. No new behaviour needs testing. The build compiling, plus the existing round-trip serialization tests passing unchanged, should confirm that the rename is purely cosmetic.